Resource lookups for colours, strings and dimensions are split between two helpers. Some screens use `ResourceUtils` and others use `AppUtils`. The choice-course adapter, coupon list, task reward dialog and order details screen should all use `com.cyvaza.xuecheng.common.utils.AppUtils`, so resource access goes through a single helper.

In `ChoiceCourseChangeConvert`, each bind picks the background drawable and text colour from `isChoiced`. It does the colour lookup with `ResourceUtils.getColor`, choosing white when selected and `color9CB2CD` otherwise. I want that one call to go through `AppUtils.getColor` instead. That means importing `com.cyvaza.xuecheng.common.utils.AppUtils` and leaving the click-interval logic and the rest of the binding alone. Repointing `ResourceUtils` itself is another option, but it would keep two names for the same thing. Switching call sites makes `AppUtils` the only entry point. The same swap has to happen in `CouponItemDelegate`, `TaskRewardDialog` (`getDimen` included) and `CourseOrderDetailsActivity` (`getString` included). In `TaskRewardDialog` and `CourseOrderDetailsActivity` the old `unnamed.ResourceUtils` import goes away.

This is only safe if `AppUtils.getColor`, `getString` and `getDimen` return the same values as the old helpers. That needs a check, especially whether `getDimen` returns pixels as an int. The files still need to compile, and no leftover `ResourceUtils` references should remain. A test should check that a selected item gets white text and an unselected one gets `color9CB2CD`.